In the group competency report's top-level grid (no pointTypeID), a point type with no competencies still gets a card. It has no first competency to chart, so it shows an empty or broken entry. Only point types that have competencies should get a card.

Right now, when the report comes back without a pointTypeID, onGetData clears groupReportPointTypes and copies every entry from mGroupCompetencyReportByPointTypeResult.groupReportPointTypes into it. The adapter builds one card per point type from the first entry in that type's groupCompetencies. When that list is empty, there is nothing to chart, so the card comes out empty or broken. Depending on how the adapter reads the first element, it could also throw. I still need to check the adapter to see which of these actually happens.

The simplest fix is to filter at load time and keep only point types whose groupCompetencies is non-empty. The adapter, its item count and the click-to-drill-down positions then all see the same list, and none of them need an empty-case check. I also want to update the class comment to say cards are only shown for types that have competencies. One thing to look at: the code assumes groupCompetencies is never null, and I should confirm that before relying on it. A test should pass in a mix of empty and non-empty types and check that only the non-empty ones appear, still in their original order.